When a plan's course is opened in the new study page, the way the personal study plan opens it, the page's tabs and pages do not come up properly, so the catalog with the course's lessons cannot be reached. The page should show its tabs, and the catalog tab should list the lessons. A test should lock this in so it does not break again unnoticed.

CourseStudyNewFragment builds its child pages and tab titles in two branches. One has intro, catalog, talk and note. The other has intro, catalog and note. Both branches store the lists in the fragment's own private `mFragments` and `mTabTitles`. The code that sets up the pager and tab strip probably reads `fragments` and `tabTitles` instead, so the lists built here never reach it and the page comes up without its pages. I will assign to `fragments` and `tabTitles` in both branches and drop the two private fields so they cannot shadow anything again. Where those two properties are declared, and that nothing else still reads the old names, still needs a look.

For the test, I open the course through `PurviewPresenter(main).openStudyNew` rather than building the fragment directly. That is the route StudyPlanForPersonCourseNewFragment takes, so the test exercises the same arguments. I give it a `CoursePurviewInfo` and a `UPurViewItem` for plan course C001 with privFrom "plan", let it settle, and tap "目录". The test then asserts that the page texts contain both lesson titles, "The fire triangle" and "Extinguishers". This shows the tabs exist and that the catalog page was actually attached and loaded. It sits next to the existing StudyJobTest cases and reuses their helpers.